The old-screen tests fetch dialogs through the generic latest-dialog lookup and cast the result, including the DatePickerDialog in OldAppointmentTest. I want them to ask for the latest alert dialog, so each test looks for the same kind of dialog the screen actually opens, consistently across the suite.

Right now OldAppointmentTest clicks the date field R.id.l, takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, updates the date to 2000-01-01, clicks the positive button and idles the main looper. The generic lookup returns whatever dialog was shown last, of any type. DatePickerDialog is an AlertDialog subclass, so ShadowAlertDialog.getLatestAlertDialog() covers it and pins the lookup to alert dialogs. That matches the sibling tests I'm moving over: OldRepoJobsTest.pickDate, OldRzrqContractTest.choose, TradeHalfScreenPadTest.order and several others. In those, the AlertDialog casts go away. Here I still need the cast to DatePickerDialog for updateDate.

Once the switch is done, the ShadowDialog import is unused, so I drop it. ShadowAlertDialog is already imported. The test should still check that the chosen date lands in the form after the looper idles. If the alert lookup returned null, the test would fail on the updateDate call, which is the clear failure I'd want.